The view binder for SelectCarNumberActivity, and its sibling binders for the other activities in this package, put an explicit widget cast on every value returned from finder.castView. They import RecyclerView, TextView, ImageButton, SlideView and similar types only to support those casts. The casts repeat what the target field types already say and add import noise and redundant-cast warnings. The binders should assign the views without these casts or their imports. Binding, click handling and error messages must behave exactly as they do now.

Right now bind looks up each required view with finder.findRequiredView and passes it to finder.castView. It then casts the result by hand to the field's type: RecyclerView for recycler, TextView for tvBox and tvTitle, SlideView for slide, ImageButton for ibClose. The only reason those widget classes are imported is the casts. castView probably declares a generic return type that Java infers from the field being assigned, which would make every hand-written cast redundant. I need to confirm that signature before I rely on it. If castView returned a plain View, dropping the casts would stop the code compiling.

I'm dropping the casts and the imports that existed only to support them. I considered keeping the casts for readability, but the field declarations already state the types, and the casts just add noise and trigger redundant-cast warnings. The sibling binders (SelectSaListActivity, SelectCarTypeActivity, RoodJyActivity, SelectCkActivity) get the same cleanup so they stay consistent. Some of them also wrap findRequiredView in a needless (View) cast, and I'm removing that too. Behaviour should not change. The id arguments and description strings passed to castView stay as they are, so its messages for a wrong view type should be unaffected. The compiler still inserts the checkcast at each assignment. The DebouncingOnClickListener wiring on ibClose is left alone.

The edge case I care about is inference. Each call has to sit in an assignment whose target is the concrete field, and it does in every case here. There are further binders I still need to review. Any that use castView's result inline, for example chained into a method call, would need to keep their cast. For verification, the project must compile cleanly. A test should then open each of these activities and check that every bound field is non-null and has its declared type, and that tapping ib_close still calls onClick.